The signals screen cannot load the filter chips for technical signals, because nothing requests them or reports loading and errors to the screen. The top-picks state also rejects responses that carry no analyst price info. Both tabs need to load and show correctly.

Today topPicksState holds a Pair of a non-null AnalystSignalPriceInfo and the sort filters. The paging source now declares its analystSignalLiveData with a nullable AnalystSignalPriceInfo, and MutableLiveData is invariant, so the view model's field no longer fits where both paging factories receive it. SignalsPageFunction fills that pair straight from the top-picks response, and that field can probably be null. I am making the first element nullable rather than defaulting it, because a made-up default would show wrong header info. Whoever observes topPicksState, which is probably the fragment, has to handle a null first value, and that needs a look.

The view model also has no way to fetch the filter chips. I am adding a method that follows the existing use-case pattern: buildSingle on signalsRepository.getSignalsFilter(), then executeSingle with SignalsFilterObserver. The observer writes results to signalsFilterResult and errors to signalsValidationError. Before the call starts, the method sets signalsFilterResult to UIState.Loading so the chips can show a loading state. Calling the repository directly from the fragment would skip the use case's scheduling, so I am keeping the call in the view model.

A test should pin down three things:
- Loading is emitted before the result.
- A success reaches signalsFilterResult.
- A failure reaches signalsValidationError.